Several detail screens and the cursor adapter build their data-set observer from a class named `l2_2`, which says nothing about what it does. Anyone reading the observer setup has to go look it up. Give it a descriptive name so its purpose is clear wherever it is used.

Today `l2_2` in `vellalor.appcompat.widget` is built with the owning object and a small integer. The values in use are 6 here in LiveDrawingPageDetailActivity, and 4, 3, 5 and 1 in ColoringPageDetailActivity, ArtworkDetailBaseActivity, DraftDetailActivity and CursorAdapter. It is then registered as a data-set observer on the current adapter or cursor. The integer probably selects which owner-specific callback runs, so I am naming it KindDataSetObserver to cover both its role and the kind switch. I am keeping the constructor shape and the integers exactly as they are rather than splitting it into one class per caller. That keeps this a pure rename with no change in behaviour.

Every import, field type, local type and constructor call has to move together. Those include DraftDetailActivity's `adapterObserver` field and the locals in CursorAdapter's cursor swap. Any other users elsewhere also need a check. A compile of the whole project, plus an existing test that notifies a registered adapter, should confirm that the matching callbacks still fire.